The trailer feed is only tested in isolation today. A screen test builds the feed component directly with a hand-made repository and view model, so it never proves that the Discover tab in the running app shows trailers, that switching the sort to recent works there, that the feed pages past its first page, or that tapping a trailer opens the trailer screen. The trailers are now meant to be a Discover source tab in their own right, between the rankings and the lists. The feed should be covered from app start, the way a user reaches it, without duplicate coverage left in the unit-level screen tests.

Right now the Discover screen tests include trailerFeedShowsTrailersAndSwitchesTheSort. It constructs a TrailerFeedRepository over the TMDB stub and renders TrailerFeed inside GarretecTheme with a TrailerFeedViewModel built by hand. It then waits on the repository's state, opens the "Sort" menu, picks the recent sort, and checks for "Next Wave", TrailerSort.RECENT and "Future Shock". That exercises the component but skips the wiring. It does not touch the Discover tab list, the repository instance the app actually resolves, paging, or the trailer player activity.

The better home for this is a start-from-launch test that boots the app and clicks Discover, then the trailers section. It waits for the play button on "The Movie", switches sort, reads TrailerFeedRepository from Koin, and waits until hasMore and loadingMore are both false. It asserts the items are exactly "Next Wave" then "Future Shock", taps play, and checks that TrailerPlayerActivity started and shows its page count. Once that exists, the old screen test only restates a weaker subset, so I drop it. It would also be one more place to keep in step with a composable signature that is probably shifting as trailers become a tab.

With the test gone, its imports become unused and go with it: onNodeWithContentDescription, TrailerFeedRepository, TrailerSort, TrailerFeed and TrailerFeedViewModel. The ranking test keeps its closing brace and the class stays otherwise as it is. I keep context, Looper and shadowOf imports only if other tests in the file still use them, which I still need to check. The view-model test also needs updating for the new source order, RANKINGS then TRAILERS then MDBLIST, and should find tabs by kind rather than by a fixed index.